Broadcast action names such as "com.js.wifilight.app_terminated" are typed out as raw strings in every activity, fragment and service that sends or listens for them. Device command strings such as "[TP]" and "[HB]" are written the same way. If one copy is mistyped, the sender and receiver silently stop matching and nothing warns about it. The same goes for a device command that is spelled differently in one place. Each action and each command should be defined once and used everywhere, so they cannot drift apart. The app's behaviour and the values sent should stay exactly as they are.

Right now EffectActivity registers its receiver for the literal "com.js.wifilight.app_terminated" and compares incoming actions against that same literal. Elsewhere it sends "com.js.wifilight.dashboard_update_buttons" and "com.js.wifilight.aclm_change" as literals. It polls temperature with "[TP]" in two places, the first request and the TEMPRATURE_UPDATE repeat every 5 s, and restoreHandler sends "[HB]". DeviceService, Fragment_Control and Fragment_Dashboard repeat many of the same action strings. DeviceService also formats "[TU,%s,%s]" and "[HS,%d]" inline. Only the string comparison at runtime ties a sender to its receivers, and a typo in one copy breaks that quietly.

I'll move the broadcast actions into Constants, under names like BROADCAST_APP_TERMINATED, BROADCAST_DASHBOARD_UPDATE_BUTTONS and BROADCAST_ACLM_CHANGE. The device commands go in Protocol, beside sendMsgToDevice, as TEMPERATUREGET and HEARTBEAT. Constants already holds app-wide values like SCHEDULE_MODE_ALLOFF, so actions fit there. The wire commands belong with the code that speaks the protocol. I could add a small helper class per screen instead, but that would only scatter the strings again. Each constant's value has to equal the old literal character for character. Other apps or parts of this one may still match on the raw value, and the device firmware expects the exact bytes.

Some names need care. Fragment_Dashboard sends "com.js.wifilight.update_devices" and listens for "com.js.wifilight.devices_update". These are two different actions, and a comment says the first is left out of the filter. They need separate constants, BROADCAST_UPDATE_DEVICES and BROADCAST_DEVICES_UPDATE, and I must not merge them. Likewise, "devices_change" gets the constant name BROADCAST_DEVICE_CHANGE, but its value must keep the plural. The format strings for TIMEUPDATE and HANDSHAKE keep their placeholders, because String.format still fills them in. Every file that uses these literals has to switch over in the same change. It's worth a search afterwards for any leftover "com.js.wifilight." or bracketed command strings that I miss.

A test should assert that each constant equals its previous literal, especially the similar-looking pairs and the format strings. A simple integration check would send each action and confirm the registered receivers still fire. That covers EffectActivity stopping MSG_PREVIEW when the app is terminated.